When the system destroys and recreates the activity while the user is in the camera app, for example on rotation or under memory pressure, the file path for the photo being taken is lost. The captured image then cannot be found or shown. The path should survive recreation.

The activity keeps the target file location in a plain field, `path`, which is probably set before the camera intent launches and read back when the result arrives. If the process or activity is recreated in between, `onCreate` runs again with a fresh instance and `path` is null, so result handling has nothing to work with. The fix is to write `path` into the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I read it right after `super.onCreate`, before `getImage()` and the dialog run, so anything that uses it later sees the restored value.

I prefer this to persisting the path in preferences or rebuilding it from a fixed filename, because the bundle is scoped to this task and goes away with it. A null `path` is fine to store, because `putString` accepts null. On first launch the bundle is null and `path` keeps whatever default it had. One concern remains: `onCreate` still shows the selection dialog on every recreation. That probably deserves a separate look.

A test should take a photo, recreate the activity while the camera is open, and check that the result still finds the file.